The start screen refers to a JSON helper and a callback interface only through short, unclear names (m.c, e.j.a.a.c). Nobody can tell what they do, and the same kind of opaque reference appears across the app wherever JSON is parsed. The start screen should parse the version-update payload and receive permission results through the standard, readable library APIs. This keeps the code understandable, maintainable and buildable against the real dependencies, with no change in behaviour.

In StartPageActivity the version response is read in two places. One is when the version data first arrives: the first CarBrandBean's name is turned into a VersionBean with m.c, and name is cached. The other is the resume path after the permission prompt, which rebuilds the VersionBean from the cached name only if it is not empty. The class also implements e.j.a.a.c. Its purpose is unclear, but the class reacts to the outcome of a permission request, so it is probably the permission-result callback. I want the standard type for that, androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback. I still need to check that the existing override matches that interface's onRequestPermissionsResult signature.

For parsing I use com.blankj.utilcode.util.GsonUtils.fromJson, not a bare Gson(). AboutMeActivity and HomeFragment parse the same kind of payload with GsonUtils, so this keeps version parsing consistent. LocationUtil, UserUtil and the bill-rule dialogs switch to Gson().fromJson, and the dialogs use AgentWebUtils.dp2px for their width. Those files move along with this one so that none of the old imports remain. The isNotEmpty guard on name stays as it is, so an empty cache still does nothing. A test should check two things. First, a sample version JSON parses to the expected version field. Second, after the permission result arrives, the download dialog is only offered when name was cached earlier.